The binding classes hold their view model in a local typed as BaseViewModel. Several unrelated packages each declare a BaseViewModel, so across the bindings the same shared type goes by many names. Each binding should refer to that shared base by one common type, so the bindings agree and compile against it.

In this binding, onClick and onRetry copy this.viewModel into a local declared as BaseViewModel, imported from app.viewmodel. They null-check it, cast getView() to SplashView, and act only when the result is non-null. Other bindings import a BaseViewModel from app.ui.base, from a bare viewmodel package, or from V6. These look like separate spellings of what is probably one base type, and the field type is probably being moved to base.ActivityReference. Once that happens, the local declarations no longer match the field, and the code stops compiling or at least becomes inconsistent.

The smallest fix is to change the import and the local's declared type to ActivityReference. I keep the variable name baseViewModel and leave the null checks and the SplashView casts as they are. That way click and retry behave exactly as before, and an absent view model or view is still a no-op. A broader rename would touch far more code for no gain. I still need to confirm that ActivityReference exposes getView(), and that the viewModel field declared in the parent binding uses this type. I also need to sweep the remaining bindings the same way. A test should check that onClick and onRetry still dispatch to the SplashView and do nothing when the view model or its view is null.